The enum classes in kd.tmc.fbp.common.enums, ShareTypeEnum among them, are indented with tabs, while the project's convention is four spaces. This mix causes noisy diffs and uneven rendering across editors. The files should follow the space-based style, with no change in behaviour.

ShareTypeEnum defines two constants, INTEREST and STRAIGHT. Each carries a string value that getValue returns. The static helpers isInterest and isStraight compare a given share type string against those values. All of this is indented with tabs. Several sibling enums in the same package use tabs too, as does MultiLangEnumBridge: BillSourceEnum, CompanySysAuthTypeEnum, AmountUnitEnum, ShareFrequencyEnum and others. So the fix is a package-wide re-indent, not a change to this one file.

I'll replace each tab level with four spaces and touch nothing else. Constant names, string values, method bodies and the null-tolerant equals order in the helpers all stay as they are. I'm not folding in cleanups such as making value final, because that would mix a semantic edit into a whitespace-only change. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing changes, and a whitespace-ignoring comparison should come out empty.